Profile settings still write through an in-house preference layer, using an editable-preferences type, a preference store and a preference key type. The rest of the app is moving to AndroidX DataStore Preferences. The interests, pronouns and name edit blocks, and the keys holder, should work against DataStore types. Behaviour must stay the same: the same persisted key names, and null name or pronouns leave the stored value untouched.

Today SaveInterestsAction is a suspend edit block. Its invoke casts the incoming object to EditablePreferences, builds a fresh bound instance through create, and runs invokeSuspend right away, because the body has no suspension point. The body calls put with keys.interestsKey and the interests set. Its two siblings, SaveProfileNameAction and SaveProfilePronounsAction, follow the same pattern but skip the write when the value is null. ProfilePreferencesKeys holds a PreferenceStore plus PreferenceKey instances for "interests_list", "profile_pronouns" and "profile_name". Those strings must not change, or stored values become unreachable.

I want these blocks to be what DataStore's edit passes a MutablePreferences into. So the cast target becomes MutablePreferences, and put becomes set, which is its write method. The keys holder switches to DataStore and Preferences.Key at the same time, or the key types won't line up. I'm keeping the existing create-per-invoke structure rather than reworking the lambdas, since that keeps instances from sharing the preferences field. I'm also giving Function2 explicit Object type arguments across these lambdas, and PositiveCountLambda should pass Unit.INSTANCE. The callers that construct ProfilePreferencesKeys and invoke edit probably need updating too, and I still need to check them. A test should write each value through DataStore and read it back under the same key names. It should also confirm that null name or pronouns keep the prior value.